Test method names and Javadoc comments in the packing, box-code verification, combine-cases, unpacking and pause/resume tests still carry "Job NN" labels: prefixes like job22_ and job25_, and comment openings like "Job 22 (…)". These numbers point to an outside work list that the tests do not need and that a reader cannot look up. They clutter test reports and make the names harder to read. The tests should be named and described only by the behaviour they check, and every test should still run and pass as it does now.

In FixPkgTest, the class Javadoc describes its coverage as "Job 22 (…)" and "job 25 (…)". The four test methods are job22_packing, job22_packingAgainstProductionOrder, job22_barcodeInAnotherBoxIsRefused and job25_boxCodeVerification. The comment on the box-code test also starts with "Job 25:". CombineCasesTest and OpenPkTest follow the same pattern with job24_ and job23_ prefixes. UnpauseTest has "Job 46" and "Job 23" in its class and helper comments. The rest of each name already says what the test checks, so the numbers only point outward.

My plan is to drop the prefixes and keep the behavioural part of each name: packing, packingAgainstProductionOrder, barcodeInAnotherBoxIsRefused and boxCodeVerification. The Javadoc gets rewritten as plain descriptions of what is packed, verified, combined or unpacked. Where a parenthesised job list wrapped the scope, I fold it into one sentence. In UnpauseTest I keep the "挂起 / 恢复" wording because it names the feature. I could map the job numbers to some other tag, but that just keeps the same outside reference under a different name. Plain descriptive names are what the other methods in these classes already use, for example pausedUnpackingComesBackAndSubmits.

This is a rename of JUnit test methods and a rewrite of their Javadoc only. Robolectric finds them through @Test, so nothing should break, but I should search the repo for the old names in case a test filter, CI config or doc refers to them. Other test files probably share the habit and need the same sweep. The bodies, assertions and fixture data (MO0003, X0001, B0007 and so on) stay as they are. The check is that the full suite still passes with the same number of tests, and that a search for "job2" or "Job " in the test sources comes back empty.